The view holder for each stop in the passenger edit-stops screen is called `StopWaypointViewHolder`, and that name no longer matches what the row holds. The holder should be known by a clearer item-level name everywhere it is used, this factory included, so that references stay consistent and the code builds.

Right now `EditStopsViewHolderFactory` exposes a shared static instance as `instance`, though its constructor is public. It passes `PassengerEditStopsActivity.StopWaypointViewHolder.class` to its `xn.h_2` superclass. When it is invoked, it casts the argument to a `View`, checks for null through `xn.i_2.e(view, "p0")`, and builds a new `StopWaypointViewHolder`. The nested holder class in `PassengerEditStopsActivity` is being renamed to `StopItemHolder`, so both references here break unless they move with it.

This is a pure rename. I keep the class literal given to the superclass and the constructed type in step, because a mismatch there would probably confuse whatever reflection-style lookup `xn.h_2` does. The null check and the "p0" label stay as they are. Other places that name the old holder, such as the activity and its adapter, probably also need the new name. I should search for any leftover mentions. A test only needs to confirm that the factory returns a `StopItemHolder` for a valid view.